The teleprompter screen's countdown gets shorter after the first use. When I start, stop and start again, the second countdown does not run the full chosen time (3 s by default), so recording starts early. The text and background colours I pick are also saved in a form that may not survive an app update, so the colours could come back wrong afterwards. The prompt-shooting screen saves its text colour the same way. I want every countdown to run the full chosen time, and saved colours to come back exactly as picked after an update.

Right now shoot() builds its CountDownTimer from the number in tv_shoot_size's text plus one second. That same view is where the countdown shows its ticks while it runs. After one countdown, tv_shoot_size holds whatever the last tick left there, not the length the user chose. The next shoot() then parses that leftover number and runs a shorter countdown. The chosen length also sits in tv_shoot: initView sets it from "tcqShoot" when a value is saved, and its layout text is otherwise the same 3. So shoot() should read tv_shoot. tv_shoot_size should only display. The else branch in initView still sets tv_shoot_size to "3" so the display has a starting value. The comments there should say that shoot() reads tv_shoot. I still need to check that wherever the user changes the countdown length, tv_shoot gets updated too, because shoot() now relies on it alone.

The colour problem comes from what goes into MMKV. The pickers save clrList.get(position) under "tcqTvClr" and "tcqBgClr", which is a colour resource id. initView then passes that id through getResources().getColor. Resource ids are assigned at build time and can be renumbered in a later build, so a saved id could point at a different colour, or at nothing, after an update. The fix is to save getResources().getColor(...) of the picked entry and apply the stored int directly. That means setTextColor and setBackgroundColor take the value as it is, and ImmersionBar gets it through statusBarColorInt instead of statusBarColor, which expects a resource id. The click handler can keep passing the resource id to statusBarColor for the live change, since that id comes from the current build. The 0-as-unset check still holds as long as no palette colour is fully transparent 0, and the comment should say that rather than talk about resource ids. Values saved by an older build are still raw ids and would now be read as colour values. That is worth a look, but I won't add migration here.

ShootPromptActivity stores "psTvClr" the same way and needs the same change: save the resolved value, and apply it directly to tv_content and view_clr.

The countdown timer can also keep ticking after the activity is gone and touch views that no longer matter. I'll cancel it in onDestroy. timer is only created inside shoot(), so it may be null if the user never started, and the cancel needs a null check.

The test should start, stop and start again. It should then check that the text is still not scrolling after about 2.1 s and is scrolling after about another 2 s. That pins down that the second run counts the full 3 s rather than the leftover tick. The test should also pick a text colour and assert that MMKV's "tcqTvClr" equals getResources().getColor(R.color.clr3), so the stored form is a colour value and not an id.